The existing web page test checks that the plain WebView fragment's JavaScript bridge handles the "feedback" call without finishing the activity or starting another screen. The X5 variant of the web view fragment has no such coverage. I want the same check for the X5 fragment, so that its "h5_android" feedback bridge call is verified not to close the page.

The test method already builds a ContainerActivity hosting WebViewFragment with some args, calls into its bridge, idles the main looper, and asserts that nothing was started and the activity is not finishing. The X5 fragment, WebViewX5Fragment, exposes a nested JsBridge registered under "h5_android" and has no equivalent check. I am adding that check to the same test method, reusing the args bundle there, rather than writing a separate test, because the setup is identical apart from the fragment class name.

The catch is locating the actual WebView. R.id.webView in the X5 layout is probably a wrapper (the X5 view), not the Android WebView itself. So I walk down first children until I hit a WebView instance. This assumes each level is a ViewGroup whose first child leads to the WebView; if that assumption fails, the cast or the getChildAt call on a null child throws and the test fails loudly, which is acceptable. Then I fetch the interface through Robolectric's shadow, cast it to WebViewX5Fragment.JsBridge, call feedback(), idle the looper and assert that the activity is not finishing. That pins down that feedback stays on the page. I also need to import WebViewX5Fragment.